The search result row content class is very hard to read and maintain. It refers to the Compose composer, modifiers and their operations through short, unclear names such as a_2, n_2, X, R, F, w, O and u, so nobody can tell at a glance which calls start or end groups, read or write remembered values, or skip work. I want this class, and the related search and widget content classes, expressed in the real Compose and Kotlin types and operations, with rendering, recomposition and skipping behaviour left exactly as they are today.

SearchEntryItemContent is a Function4 over an item scope, an index, a composer and a changed-flags int. It fills in the scope and index bits of the changed value when the caller leaves them at zero. It then asks the composer whether to run the body, using the bit-0 flag and whether the masked value under 0x93 differs from 0x92. If the body runs, it looks up the item and opens a group. It draws either a TitleSubtitleItem, followed by a separator when index < subtitles.lastIndex, or a favoriteable card with margins. Any other item type ends in ResponseHandler.restartGroupAndCreate. If the body does not run, it skips to the end of the group. The logic is fine. The problem is that every composer call goes through a name like X, R, F, w, O, W or u, and the modifier companion is spelled n_2.a_2.a. Reading it means keeping a private mapping in my head.

I will treat this as a pure renaming. a_2 becomes Composer, n_2.a_2.a becomes Modifier.Companion, and a_2.a_3.a becomes Composer.Empty. W becomes changed, X becomes startReplaceGroup, R becomes endReplaceGroup, F becomes rememberedValue, w becomes updateRememberedValue and O becomes skipToGroupEnd. Every group key stays the same integer, for example -403632788, -403589823, -403359741, -403083934 and -428640816. Changing a key would change how the slot table matches groups across recompositions, so the keys must not move. I could also restructure the body into ordinary composable calls, since the code clearly mirrors them. That would change grouping and the flag handling, though, and would be far harder to check as behaviour-preserving. Renaming in place keeps every call and branch where it is.

The one real trap is u. The old call passes the bit-0 int first and the boolean second. shouldExecute takes the boolean condition first and the int second. So the arguments must be swapped, not just renamed. The condition must stay exactly changed and 0x93 != 0x92, with changed and 0x1 as the other argument. I will check the shouldExecute signature itself so I don't rely on memory. Some names keep their current form because I am not sure what they map to: composer.f(index), p0.f_2 for the scope type, and the layout helpers x1_2 and b2_2. I'd rather leave them than guess wrong.

The remembered separator fallback deserves a careful look. A new ColorFallback(4) is built and stored only when the remembered value equals the empty marker. Otherwise the stored value is reused. After the rename, that comparison must be against Composer.Empty and nothing else. The start and end calls must also stay balanced on both separator branches, including the empty group opened for the last row, so the slot layout does not shift when rows are added or removed.

This rename has to go through the sibling classes consistently. SearchFieldDecoration, BrameMexWidgetContent and CounterLabelContent use the same opaque names, including the same u call, which needs the same argument swap. They also refer to the function interfaces, Modifier, MeasurePolicy, TextStyle, CompositionLocalMap and Unit through unclear aliases. Their Function3 and Function2 implementations must keep the same arity. Any remaining reference to the empty-marker class in those files is worth a second look so that the types still line up.

Tests should pin down behaviour rather than names. Title rows get a separator for every index below subtitles.lastIndex and none at or after it. Card rows get the 16 top margin only at index 0. An unknown item type still throws through the restart path. Recomposing with unchanged inputs and flags that mask to 0x92 skips the body. The separator fallback is created once and then reused across recompositions.